Each of the four client factory methods in HttpClientFactory creates its own OkHttp Cache over the same httpcache directory with the same size limit. With several caches open on one directory at once, they track the directory separately: entries written through one client are not coordinated with the others, and the size limit is not enforced as a single budget. The app should keep one coherent HTTP cache in that directory, no matter which or how many of the four client kinds are created. Responses cached by one client should be seen consistently by the others, and the on-disk size limit should hold.

Right now createDefaultClient, createPublicParamsClient, createLongTimeoutClient and createVenueParamsClient each build a File for CACHE_DIR_NAME under the application cache dir and call new Cache(cacheDir, CACHE_SIZE_BYTES). The comment in createDefaultClient even spells this out: every call opens a new Cache over the same directory. OkHttp's Cache is backed by a disk LRU cache that expects to be the only owner of its directory. Each instance keeps its own journal and size accounting, so several live instances on one path can overwrite each other's journal. Each one also thinks it alone is under CACHE_SIZE_BYTES. Calling a factory method more than once makes this worse, because every call adds another instance.

The fix I want is a single Cache for the process. I'll add a static field and a synchronized lazy getter that builds the Cache on first use and returns it after that. All four factories will go through the getter. Building the cache eagerly in a static initializer is not a good fit, because it depends on BaseApplication.getInstance(), which may not be ready when the class loads. Making the getter synchronized stops two threads that hit the factories at once from each creating an instance. The getter takes cacheDir as a parameter but only uses it on the first call. That's fine because every caller passes the same path. I'll also reword the createDefaultClient comment so it describes the shared cache.

Sharing one Cache across several OkHttpClient instances is supported by OkHttp, and each client keeps its own interceptors and timeouts. The thing to confirm in tests is that calling any mix of the factory methods, including the same one repeatedly, gives clients whose cache() is the same instance. It's also worth checking that a response cached through one client is served from cache through another.